RequestPermissionActivity can crash on start when no notification permission request is due. The fields it reads later, for the permission result and the coroutine scopes, are set only in that case. Opening the activity should always work, whether or not a request is needed.

In onCreate, inside with(serviceLocator), notificationPermissionResultSetter and coroutineScopes are assigned from analytics and loggerLazy only when RetryHelper.shouldRequestPermission() returns true. The comment says the launch further down and the result handler depend on those lateinit fields. So on any start where the check returns false, that later code probably reads an uninitialized lateinit and throws. The check also makes the activity depend on retry state that may change between calls. Another option is to guard the later reads with the same condition, but that spreads the coupling instead of removing it. Assigning both fields every time is simpler and costs nothing.

With the check gone, the RetryHelper import is unused and goes too. I still need to look at whether shouldRequestPermission() is used elsewhere. A test should start the activity with the request not due and confirm that both fields are set and nothing throws.